When the server sends its session cookie under a header name spelled in a different case, such as "set-cookie", the history screen never stores it. HTTP header names are case-insensitive, so the cookie should be captured whatever the casing. Otherwise the session is silently lost.

Right now the loop over response headers in HistoryScreen treats the two headers it cares about differently. "token" is compared with equalsIgnoreCase and its value is saved as TOKEN in shardPreferences. "Set-Cookie" is compared with equals, so it must match exactly. A server or proxy that lowercases header names, which many do, gets past the token check but slips through the cookie branch, and no session cookie is kept. The comment inside the loop calls this exact match deliberate, but HTTP defines header names as case-insensitive, so the asymmetry is a bug.

The fix I'm choosing is to compare "Set-Cookie" with equalsIgnoreCase, the same as "token", and to rewrite the comment to say that all header names are matched ignoring case. The cookieFound guard still keeps only the first cookie. That matters more now, because a response may carry several set-cookie headers in mixed case. Other screens probably match Set-Cookie the same exact way and still need a look. A test should feed a lowercased "set-cookie" header and check that the first cookie, trimmed at ";", is stored.